Callers of getViewData() keep casting the result to the concrete view-data type, for example AudioBookDetailViewData or ChildrenRequestHolder, even though each view model already knows that type. The casts clutter the code and hide type mistakes until runtime. Callers should get the right type straight from getViewData().

Right now getViewData() appears to return a general type. Every caller has to cast: AudioBookDetailDescFragment casts in bindItem and in updateRichDecPicWidth, AudioBookDetailFragment casts in bindViewModel and casts the ad LiveData value to AdBean, and ChildrenViewModel casts to ChildrenRequestHolder at every call. The root cause is probably in BaseViewModel. It is already parameterized (ChildrenViewModel extends BaseViewModel<ChildrenViewModel.ChildrenR…>), but getViewData() does not seem to return that type parameter. The LiveData behind getAdData() also looks like it lacks a type argument.

I will make the base getViewData() return the generic type and give getAdData() a typed LiveData<AdBean>. Then I can drop the casts in these files instead of adding typed wrapper getters in each view model. Subclasses must declare the correct type argument. Otherwise the compiler will now reject a wrong view-data type that the casts would only have caught at runtime. Other callers and subclasses still need a check. No behavior changes, so compiling is the main test. Existing binding and loading tests should still pass.